The block action in the block presenter doesn't build: the request chain uses calls the reactive library and the API client don't recognise. Blocking or unblocking a user should again send the request to the server's defriend endpoint and bind it to the page's lifecycle.

Right now `block(bid, action)` calls `ApiClient.getApi().block(...)` and chains it with `t0` and `l5`. What those names mean is unclear. They are not the operators I expect on an RxJava observable. The API client probably exposes this request under a different name, since the sibling presenters are moving to names like `getUserFollow`, `getCollect` and `noteDel`. I will confirm the exact method on the API interface before I rely on it. My plan is to call `userDefriend(bid, action)`, apply `compose` for the lifecycle binding and for `RxSchedulers.applySchedulers()`, and end with `subscribe`. The other presenters are being written the same way, so this one should match them.

I'll keep the order that is already there: bind to DESTROY first, then apply the schedulers. I'll also pass `bid` and `action` through unchanged. The `ContextSubscriber` body stays as it is, so `onResult` still only reaches the view when both the view and the bean are non-null. A test should check that `block` sends both arguments untouched to the defriend call. It should also check that a null result or a detached view produces no view call.